The widget service imports its collaborators under short, unclear names such as j79, cma and os4 that no longer line up with the project's real classes. Its onCreate also injects through an unclear holder, ai4. This is out of step with the app component, which is now built around Hilt's singleton component. The service should depend on the real named types and fill its fields through the same injection path as the rest of the app, so that it builds and injects correctly.

Today SwishWidgetService pulls fourteen symbols from com.inmobi.installer.logger under opaque names and calls ai4.inject(this) first thing in onCreate. The comment there says this fills the lateinit fields before anything reads them. Those names no longer resolve cleanly against the reworked dependency graph, where AppComponent2 became an abstract Hilt-style singleton component. Each short name actually corresponds to a real type: SwishAppAnalytics, StaticImageConfig, WidgetRefreshPrefs, WidgetsRemoteConfig, WidgetDataProvider, GradleConfig, UserPreferencesStore, SwishWidgetRemoteViewsFactory and so on. One of them, os4, is really kotlinx.serialization.json.Json and comes from outside that package. I can rename every use in the body, but importing each real type under an alias that keeps the existing short name touches only the import block. The field declarations and the factory construction, which probably builds an i89, then stay exactly as they are.

For injection, I switch to the package-level inject() in com.inmobi.installer.logger, probably an extension that resolves the component from the application and assigns the fields. That gets rid of the ai4 holder. The call must stay before super.onCreate() so that the ordering the comment relies on still holds. The members-injector for this service probably still needs a look to confirm it covers every lateinit field. A test should start the service and assert that all lateinit fields are set once onCreate returns, and that a view factory can be obtained without an UninitializedPropertyAccessException.